The live-streaming test class names its methods and its class comment after internal job codes: prefixes such as n1_, n2_n3_ and n8_n9_, and a class comment that begins "Jobs N1–N5, N7–N9". Those codes mean nothing to anyone reading the tests or a failure report. The codes also already disagree with the file, because the comment leaves out N6 while two n6_ tests exist. The test names should describe only the behaviour they check, and the class comment should describe only what is covered. No test logic should change.

The class is a Robolectric test suite for the live features. It covers browsing rooms, watching and chatting over the room's socket channel, gifts that need a choice and enough points, going live and ending it, a viewer entering the anchor's room, shopping the room's goods, blocking the anchor, and the voice-link and join-on-mic flows. Each test method starts with a job tag such as n1_, n2_n3_, n4_, n5_, n6_, n7_, n8_ or n8_n9_, followed by a readable description. The class Javadoc opens with "Jobs N1–N5, N7–N9:".

These tags are a tracking scheme from outside the code. They don't help a reader, and they are already stale. The comment's ranges skip N6, yet voiceLinkNeedsNoCameraAndIsHeard and askToJoinTheAnchorOnMic both carry n6_. Keeping the tags means updating them every time the plan is renumbered, and they are easy to get wrong, as the comment shows. The descriptive part of each name already says what the test asserts, so the simplest fix is to drop the prefixes.

I considered correcting the comment to "N1–N9" and keeping the prefixes. That would fix today's inconsistency but keep the coupling that caused it. Another option is to move the job codes into comments on each test. That just relocates the same maintenance burden. Removing the codes entirely is cleaner.

For each method I keep the existing descriptive suffix exactly: browseLiveRoomsAndOpenOne, watchAndChatWithTheRoom, roomClosedOrMissingAnchor, giftsNeedAChoiceAndEnoughPoints, goLiveAndEndIt, aViewerEntersTheAnchorsRoom, shopTheRoomsGoods, blockTheAnchor, voiceLinkNeedsNoCameraAndIsHeard and askToJoinTheAnchorOnMic. The class comment becomes a plain statement of scope, without the job list.

I need to check that no two tests end up with the same name once the prefixes are gone. The two n8_ tests and the two n6_ tests have different suffixes, so there is no collision. JUnit 4 finds tests through @Test, not through the name, so renaming does not change discovery. The test bodies stay untouched: the logins, listen channels, permission grants and Await conditions are all the same.

These are test methods, so probably nothing calls them by name. It is still worth a quick search of the project for the old names, for example in build filters, CI configuration or documentation that runs single tests. Other test classes might use the same job-prefix convention. This change only touches this file, though, so I'll leave those alone. There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same set of tests as before, now under readable names.